The create-date screen has no test for the row of recommended places. When a user picks a date type in the theme dialog, the screen is supposed to load the city's places of that type and list them under the address. Tapping one should open that theme's detail screen. No test checks any of this, so a break in the request, the filtering by type, or the tap handling would go unnoticed. I want a test that seeds two places of different types in the user's city and checks that the row lists only the one matching the chosen type, by name. It should also check that tapping it opens the theme detail with the right theme id.

Today the tests in CreateDateActivityTest cover creating dates and the coin and fcoin balances. Nothing exercises the recommended-places row. That row is probably filled by request 51 once a type is chosen, and it sits in a HorizontalListView with id vl. Each item shows the theme name in a view with id a87. A tap on an item should start DateThemeDetailActivity with the theme id as a string extra "theme_id".

For the test I seed two themes in Shanghai with different type numbers, 1 and 2, so the filter is actually tested. Then I log in a user, locate them in Shanghai using DateListActivityTest.locate, and build the activity. I pick the type by clicking R.id.f9 in themeDialog; I expect that button to stand for type 1, but I still need to check that. The places load asynchronously from the backend, so I wait until the list has children. Only then do I assert that the adapter count is exactly 1 and that the first child's name is "Riverside walk". The count catches the case where the hot-pot place leaks through the filter.

The tap needs care. HorizontalListView seems to tell a single tap from a double tap only after the double-tap window has passed. A plain performClick probably won't reach the item-click path, so I use ServerTestSupport.tap to send a real touch sequence. Then I advance the main looper by 400 ms with idleFor before reading the next started activity. That needs imports for Looper and java.time.Duration. I chose 400 ms as a margin over the double-tap timeout, which I believe is about 300 ms. If the timeout turns out to be longer the test will fail, so that number is worth confirming.

The final checks are that the started intent's component is DateThemeDetailActivity and that "theme_id" equals the id returned by addTheme for the walk, compared as a string. No production code changes with this; it pins down existing behaviour only.